The helper methods in this class have unreadable names made of unusual glyph characters. Callers in other classes look the same, so nobody can tell from a call site whether it decodes a string, reads a field or checks a gate value. Give each public static helper a short descriptive name that says what it does, and update every call site across the project to match. Behaviour must not change: same arguments, same return values, same null results. The aim is to make the code readable, searchable and reviewable.

Each method in this class does one small, clear thing, but its name hides it. One builds a string from count shorts of a buffer, each XORed with a key. Another hex-decodes a payload and XORs it. One returns a constant XORed with a static field of another class. One returns value.hashCode(). The rest are gated accessors: the stored ScreenSize.size, the xmlTv of an XmlEpgParse, the editText of a SearchDialog, and a conversion through AutoSizeUtils.mm2px. Each checks a gate method on another class first and returns 0 or null when the check fails. Nothing is wrong with these bodies. The only problem is that the names make every caller unreadable.

I'll rename by role and leave the bodies alone: decode, decodeHex, guard, hashOf, getSize, getXmlTv, getEditText and mm2px. Sibling classes have the same shapes, so I'll use the same names there. That way _u6dfu6dfu6e3u6e0u6e2.guard() or u6e5u6e2u6df.guard() reads as the same kind of call everywhere. Writing a new shared utility and routing calls through it would look tidier, but it would change which class's static field feeds each gate, and each guard XORs a different constant with a different field. Keeping the methods where they are and renaming them in place keeps every value exactly as it is.

The edge cases are about names, not logic. Within this class the new signatures are distinct: decode takes (short[], int, int, int), decodeHex takes a String, hashOf takes an Object, and guard takes no arguments. So nothing collides or overloads by accident. Since these are statics on different classes, having many classes with a guard() is fine. Any lookup of these methods by name through reflection, or any keep rule that lists them, would break silently. I still need to search for those. The comparison directions must survive exactly: getSize and getXmlTv require the gate to be greater than 0, getEditText requires it to be at most 0, and mm2px depends on ScaleGate.level() being greater than 0.

Every caller in other files has to move in the same change, or the build breaks. That includes the sibling classes that call into this one. Tests should pin the unchanged behaviour. decode should give the same string for a known buffer and key, and throw for a negative count or a read past the end. hashOf(null) should throw NullPointerException. The gated accessors should return 0 or null on the failing side, and should not cast their argument on that side.